The search results screen does not build against the rest of the project. It pulls its ad base activity and grid spacing decoration from package locations that the other screens no longer use. It calls the top bar and display helper through short, unclear method and class names rather than the QMUI library's normal API, and its view bindings name no view ids. The screen should compile again, bind its list and top bar, show the right title and back button for each search type, and lay out the three-column grid with its spacing as before.

Right now the activity extends AdActivity and uses GridSpaceItemDecoration, both imported from com.quamedex.sgdql.app subpackages. Its other adapter and entity imports already come from com.quamedex.sgdql.zruhmvlfx. The sibling screens I am touching, such as ScangActivity, ProviderActivity and SetPersonalizedActivity, are moving their AdActivity import to com.quamedex.sgdql.zruhmvlfx.ad. WorkActivity already takes GridSpaceItemDecoration from com.quamedex.sgdql.zruhmvlfx.decoration. So I point both imports here at the zruhmvlfx packages. CollectRepository keeps its com.quamedex.sgdql.app.data import, since the sibling screens keep it too.

The QMUI usage is the second problem. The code calls topBar.i() for the back button and topBar.p(...) for titles, and it takes dp sizes from f_2.a in com.qmuiteam.qmui.g. These names say nothing about what they do, and I would rather depend on QMUI's documented API. I replace them with addLeftBackImageButton, setTitle and QMUIDisplayHelper.dp2px. That matches the edits in the other activities, so every screen reads the same. I considered a small local helper wrapping the top bar calls. Calling the library methods directly is simpler, and it is what the neighbouring screens do.

The bare @BindView annotations have to carry the view id. ButterKnife's annotation needs a value, so without one the file cannot compile and nothing gets bound. I add R.id.rv and R.id.topBar, using the R class already imported here from app.com.lqypmm. I should still check that the search layout really declares views with those ids. The list is used in init right after binding, so a wrong id would fail at once.

Behaviour should not change otherwise. The back button still routes to onBackClick. The grid keeps a span count of 3, and the decoration gets 3 with 16 dp and 12 dp spacing, so the comment about span count and decoration agreement still holds. refreshResults keeps its queries and titles. Only the call that sets each title changes, from "热门" through to the title plus "的搜索结果" for case 5. AdActivity itself is not in this file. I need to look at whether its move changes any overridden hook; WorkActivity's hook is being renamed to onAdClosed. This class overrides init and calls onBackClick, and both names need confirming against the moved base class.

For testing, the first check is that the module compiles. After that, open the screen for each type and confirm the list and top bar are bound. The title should match the case, and the back button should close the screen through onBackClick. The grid should show three columns with the expected horizontal and vertical gaps. A search from case 5 should show the query in the title.